The screen tests build their activities by hand. Each one creates its own token and config stores and a view-model factory, then sets the injected fields itself. LoginActivityTest, PasswordForgetTest, EditProfileActivityTest and SettingsActivityTest all copy what the injectors would set. Because of this they never check that the app's real wiring delivers a working screen, and every change to an injected field means editing several tests. The tests should open screens the way the app does: login as launched by an Intent, password reset from the login screen's link, signed-in screens after a real sign-in through the login form. Other tests should be able to reuse those steps.

Today LoginActivityTest has an @Before that starts the stub server and reads the "Preferences" shared preferences. It builds a TokenStore and a ConfigStore over those preferences and creates an ApiService from the tokens. It then pokes tokenManager, network and viewModelMap into an ActivityController<LoginActivity> before setup. The view-model factory it hands over is an anonymous one that always returns a LoginViewModel over a MediaPagingRepository. The comment calls this "what LoginActivityMembersInjector sets". That is the weakness: the test asserts the behaviour of a screen assembled by the test, not by the app. If the injector stops setting a field, or the view model needs something else, these tests keep passing. The same pattern is repeated in the password, edit-profile and settings tests with slightly different field names.

I want the login screen opened as the app starts it: Robolectric.buildActivity with an Intent aimed at LoginActivity, then setup(), and nothing set by hand. This probably depends on the injection running during activity creation in the test application, which I still need to confirm for the other files that change alongside. Once that holds, the manual stores and factory can go. With them go the imports for ViewModel, ViewModelProvider, ApiClientProvider, ApiService, LoginViewModel, MediaPagingRepository, ConfigStore, ActivityController and Before.

Rather than keep a per-test fixture, I'll turn the steps into public static helpers that other test classes can call. The helpers are open(), which returns the started LoginActivity; submit(email, password), which opens a screen, fills the form, clicks submit, idles the looper until the answer arrives and returns the screen; signIn(email, password), which returns the Intent the login screen started next; and tokens(), which wraps the app's "Preferences" in a TokenStore so tests can read what the app saved. Making submit open a fresh screen each call is simpler than sharing state through fields, and each test now declares its own local screen.

The alternative the existing code suggests is to keep the hand-built factory and share it through a base class. That would still bypass real injection, so it only moves the duplication around. Driving the real UI also lets PasswordForgetTest open its screen by clicking forgotPasswordText and building PasswordForget from the started Intent. EditProfileActivityTest can register through ApiClientProvider.get() and then sign in through the login screen instead of saving tokens and the user itself.

Edge cases: signIn returns null if login fails and nothing is started, so callers relying on it should use valid credentials. tokens() builds a fresh TokenStore on the same preferences, so it sees whatever the app wrote. The wrong-password test still expects a null access token afterwards. The empty-email test must not go through submit's wait loop, because no request is made, so it calls open() directly and clicks submit itself.

The tests should keep pinning down the same outcomes through the real wiring. A correct sign-in stores an access token, starts BaseActivity and finishes the login screen. A wrong password shows "These credentials do not match our records.", leaves the submit button visible and stores no token. An empty e-mail is caught before any request is sent.